Signing in with Google is not possible yet. When the sign-in screen asks the app's view-model factory for the Google sign-in view model, none is registered, so the flow cannot begin. Riders who want to use their Google account need it to work: the Google account's details should carry over into sign-up, and the account should be created from there.

In DaggerAppComponent, the view-model component's `providers` method builds a LinkedHashMap from ViewModel class to a provider lambda. Entries exist for CityViewModel, InfoViewsViewModel, FloatingPinViewModel and others, but there is none for `GoogleSignInViewModel`. A request for that class therefore finds nothing. I add an entry that builds the instance through `GoogleSignInViewModel_Factory.newInstance(c.application())`. The abstract base, `AbstractBaseExternalSignInViewModel`, probably relies on member injection, so the new instance also needs its fields injected before it is handed out.

I put that injection in a small generic static helper, `injectSignInViewModel`, bounded on the abstract base. It runs `ExternalSignInViewModel_MembersInjector` and returns the same instance, so other external sign-in view models can reuse it later. I still need to check that the members injector's no-argument constructor is enough, meaning it needs no bindings passed in. Elsewhere, SignUpActivity has to prefill from the external login details, and the test host needs a faked Google account result because Play services is absent. A test should confirm that the factory returns an injected `GoogleSignInViewModel`, and that a picked account leads into sign-up with the name and email filled in.